In the PPU register variable builder, the bit-name table for LCDC and STAT is built under one name and then copied into a second final local just so it can be used later. That extra alias makes the method harder to read for no gain. The table should be built and used under a single name, and the displayed register variables must stay exactly as they are now.

Right now createPPURegisterVariable fills a String[][] called allBitNames. Row 0 holds the eight LCDC bit labels. Row 1 is a seven-slot array for STAT. Its slot 0 stays null because the two-bit mode field is labelled once under bit 1, and slots 1 to 6 hold "Mode Flag" through "LYC=LY Coincidence Interrupt". Right after that, the method declares final String[][] bitNames = allBitNames. The later code, next to lcdcBitValues, only reads bitNames. The alias is probably there so anonymous or inner classes can capture it. If so, I still need to check that the single local stays effectively final, since Java 8 allows capture of such locals.

The plan is to rename allBitNames to bitNames at the declaration and at each element assignment, then delete the alias line. Filling in array elements does not reassign the variable, so it stays effectively final. I choose this over keeping the alias and marking allBitNames final, because one name is clearer than two names for the same array. The null in slot 0 and the comment explaining it stay unchanged. Nothing outside the method should need to change. A test should confirm that the variables for both registers show the same labels as before, including that STAT has no separate entry for bit 0.